When the flower size falls anywhere from 30 to 40 inclusive, the grass is never resized or replanted. It keeps whatever scale it had before, so moving the flower size back into that range can leave stale, mismatched grass. The grass should always be sized from the clamped flower size and replanted, so its height follows the flowers for every setting.

Right now the grass block in FinalEngine is wrapped in a guard that only runs when s.flowerSize is above 40 or below fDefault (30). Inside it, the size is clamped into 30..40 and p.setSize scales the grass by 0.5 + 4 * fS / 100 before plantGrass() is called. A size already inside 30..40 skips the whole block. That guard makes no sense, because the clamp already handles the out-of-range cases. It also means sizes like 35, which should give a scale between 1.7x and 2.1x, never get their own scale and keep the previous one.

The fix is to drop the outer condition and always run the clamp, setSize and plantGrass. I keep the clamp as it is: values above 40 become 40 and values below fDefault become fDefault, so the scale stays between 1.7x and 2.1x of the original. The result is that plantGrass runs every time this path executes, which probably costs a little more work. I should check that repeated planting does not pile up duplicate grass. A test should cover sizes 30, 35 and 40, plus values below and above the range, and check the resulting width and height against origWidth and origHeight.